The popup UI code wraps every access to a button's first layout cell in a redundant (Cell) cast, and ASSaleTaskPopup keeps a Cell import only for that cast. This clutters the code and hides the real types. The cell padding should read cleanly with identical layout.

In ASSaleTaskPopup, the Complete button branch runs when getTotalValue() is 0 and canShowCompleteButton() holds. It takes the TransformableButton, reaches its inner button's getCells().get(0), casts the result to Cell, and pads the bottom by AssetConfig.scale(15). The cast is probably left over from a time when getCells() returned an untyped collection. The element now presumably comes back as a Cell already, so the cast does nothing. The cast is also the only reason com.esotericsoftware.tablelayout.Cell is imported here, so I drop that import as well.

The same pattern appears in AssetSaleIntroPopup, GenericPopup, GenericPopupText, GenericPopupImage, TextPopup and AssetSalePlayPopup, so I clean them up together. Those classes still use Cell elsewhere and keep their imports, except TextPopup, which drops it. Nothing changes at runtime. The padding values stay exactly as they are, so a layout check should confirm the Complete button's label still sits 15 scaled units above the bottom. A clean compile without the cast is the main evidence.